The shared session state is reached through a class named `a_2` with fields `g` and `f`. Nobody can tell that these hold the user id and token. Callers such as the doc blog fragment should read them under meaningful names, so request-building code is readable and safe to maintain.

Right now DocBlogFragment builds its blog-fetch command by setting the begin date one second past the last stored post and the end date to the current time in seconds. It then stamps the command with `a_2.g` as the user id and `a_2.f` as the token. Only the surrounding setter names reveal what those fields mean. The whole project leans on these opaque names, so I am moving every caller to `AppConfig`, with `userId` and `token` (and `currentUser` where the profile is needed).

In this fragment the change is only the import and the two setter arguments. The date window and the request flow stay as they are. The rename has to land everywhere at once or compilation breaks, so the other activities and adapters using `a_2` move too. That means HotBlogActivity, MyAccount and MsgAskSuifang. I will still need to check that nothing else references the old class. A test should pin down that the command sent carries the configured user id and token unchanged.